Encrypted preference storage currently goes through local crypto wrapper classes, and the login screen and tests go through a second, separate set of wrappers. The two should be replaced with the standard AndroidX security-crypto EncryptedSharedPreferences. The store names, keys and encryption schemes stay as they are, so existing tokens and saved values can still be read. The goal is one supported library and less custom code to maintain.

Right now `AppCompatUtils.saveEncryptedString` imports `EncryptedSharedPreferences`, `MasterKeys` and the key and value scheme enums from a local `crypto` package. It opens the "port_app_encrypted" store with AES256_SIV keys and AES256_GCM values, and then casts `edit()` to `EncryptedEditor`. `PortActivity` and `LoginTest` do the same job through a different `securestorage` package (`EncryptedPrefs`, `EncryptedPrefsEditor`, `KeyEncryption`, `ValueEncryption`). I want all of them on `androidx.security.crypto`. Its `create(name, masterKeyAlias, context, PrefKeyEncryptionScheme, PrefValueEncryptionScheme)` takes the same arguments in the same order, so each call becomes an import change plus renamed enums. The cast to a concrete editor class isn't needed. The code only calls `putString` and `apply`, so a plain `SharedPreferences.Editor` is enough, and that stops tying callers to an implementation type.

The file names ("port_app_encrypted", "Epson.Port"), the "RefreshToken" key and both schemes stay unchanged, because a stored token has to survive the switch. The comment in `PortActivity` says the names must match. The build probably needs the androidx security-crypto dependency, and someone still has to check whether the old wrapper packages can be deleted or are used elsewhere. `LoginTest`'s round trip, which stores a refresh token and reads it back through the same store, should keep passing under Robolectric. That test pins the behavior down.